The pull-to-refresh setup and teardown in this fragment calls the refresh layout through cryptic single-letter methods (b, c, d). Nobody can tell at a glance what they do. The calls should read as what they mean: load-more disabled, refresh and load-more finished. Behaviour must stay exactly the same.

Right now srlContent.b(false) runs during setup, before the refresh/load-more listener is attached. In stopRefresh, after the null guard, the code calls srlContent.c() and srlContent.d(). Sibling screens still use the same single-letter calls. These calls correspond to setEnableLoadMore(false) and then finishRefresh followed by finishLoadMore. The single-letter names hide that, and anyone changing pagination here could easily get them wrong. I'll use the descriptive API calls and keep the same arguments and the same order.

I won't add a wrapper or helper. The other fragments and activities that use this layout need the same substitution, including the a(this) listener calls and the b(pageNum < totalPages) toggles in the price-center screen. Those should all change together so that no single-letter call is left behind. The null check in stopRefresh stays, because the view may already be unbound. A test should confirm that load-more is still disabled after init and that stopRefresh stops both indicators.